The product model is being reworked: the price, coupon, original-price and commission values are now reached through the model's accessor functions instead of plain properties. This list-item view still reads them as properties, so it no longer builds against the new model, and it could bypass whatever the accessors return. The item should show the same title, price, coupon, old price, shop, commission and sales as before, with the same hide and clear rules, but read every one of these values through the model's accessors.

The item view binds a product in one place. It sets the real price from preferential_price. It hides the coupon group with INVISIBLE when product_coupon is null, empty or "0". Otherwise it writes the coupon and the struck-through original price. It hides the commission slot when commission is null or empty. It then clears the old price when the preferential price, original price and commission lengths together exceed 15, counting a null commission as 0. All four of those fields are read as Kotlin properties. The model now probably exposes them only as explicit get functions (getPreferential_price, getProduct_coupon, getProduct_original_price, getCommission), so property syntax no longer resolves to them.

I keep the change narrow: every read of those four fields becomes a call to the matching getter, and the logic stays the same. The getters may return something other than the raw field, so I don't cache the value in a local or change the null handling. The `!!` on both prices in the length check stays, and so do the `?.length ?: 0` on commission, the "0" coupon rule and the INVISIBLE choices. The other fields used here, such as shop_name, product_title, platform_title and product_volume, still appear to be read directly, so I leave them alone. Other views, such as the horizontal item, the TLJ item and the detail page, use the same fields and need the same conversion.

A test should bind products with a null coupon, a "0" coupon and a real coupon, and check that the coupon group visibility and old price match the old behaviour. It should also cover the length check: a combined length of exactly 15 keeps the old price, and 16 clears it, including the case where commission is null.